When locals in the same slot are merged, two registers whose types are actually different can be folded into one variable, simply because their types print the same short name. A merged variable then carries a declaration that is wrong for one of its uses. Same-slot registers should only be combined when their types really are equal.

In the pairwise pass over `registers`, a later active register is folded into an earlier one and deactivated when four things hold. They share `slot`, `reg2.type` is non-null, `code.classReader.simplifyName` gives equal results for both types, and `nestsCatch` does not hold between them. The trouble is that the name comparison is made after shortening. Shortening is built for printing and is probably lossy, so distinct types can meet at the same short form. Equality of printed names is the wrong test for "same variable". I will compare `reg2.type` with `reg.type` directly instead. This is stricter and keeps the catch-parameter exception unchanged.

If `reg.type` is null, `equals` returns false and nothing is merged, which is acceptable. The comment above the loop still says the type is compared "as simplifyName writes it", so it needs rewording. One risk is that some types which should merge are stored in different spellings. Whether type strings are kept in one canonical form still needs a look. A test should check that same-slot registers of different types with the same short name keep separate names, and that registers of truly equal type still merge.